HttpTask decides whether to call onSuccess or onFailure by reading the response status through a field the response class no longer offers. Its status checks should read the response code under the name the response now uses, so that GET, POST and multipart requests still report success and failure correctly.

HttpTask starts a worker thread for each request type: GET, POST and multipart. Each one gets an HttpResponse back from HttpUtil and compares resp.code to 200, calling onSuccess when it matches and onFailure otherwise. HttpResponse now exposes the status as responseCode, with the streams and exception beside it. The references to code no longer line up with that class, so the three checks need to read responseCode. I'm keeping the comparison with 200 exactly as it is. Other success codes are still treated as failures, and changing that is outside this rename.

The change is the same in all three places, and the rest of each method stays the same. That includes the note that the callback also goes to postMultipart before onSuccess or onFailure fires. HttpUtil probably fills the renamed field as well, but that still needs a look. Any other callers that read code need a search too. A test should check that a 200 goes to onSuccess and any other code goes to onFailure, for each of the three request types.